The subcomponent for the bike take-down capture screen extends a type named `m.c.c`, and its builder extends `m.c.c.a`. What these types are is unclear, and Dagger's Android injection probably cannot treat the subcomponent as an injector for `QuatazoBikeTakeDownCaptureActivity`. It should declare Dagger's standard Android injector contract, so the activity's dependencies are injected reliably.

Today `BikeTakeDownCaptureComponent` is a `@Subcomponent` installing `SupportModule`. It extends `m.c.c<QuatazoBikeTakeDownCaptureActivity>`, and its nested `@Subcomponent.Builder` extends `m.c.c.a` with the same type argument. I will point both at `dagger.android.AndroidInjector` and `AndroidInjector.Builder`, keeping the activity as the type argument. The javadoc asks that the builder's type argument match the component's. Fully qualified names leave the import block alone.

I could move to the newer `AndroidInjector.Factory` or to `@ContributesAndroidInjector`. Both would reshape the builder class and the parent bindings. The existing abstract-builder shape fits `AndroidInjector.Builder` directly. Sibling subcomponents follow this same pattern and get the same treatment, so they stay consistent. The parent modules that bind these builders probably still need a look. A test should confirm that Dagger processing compiles and that injecting the activity resolves `SupportModule` bindings.